The model classes in the meta package still carry GEN-BEGIN/GEN-END marker comments around their fields and accessors, and their imports are in haphazard order. Clean these files up so they read as ordinary hand-maintained Java. Nothing about their behaviour or serialized shape should change.

Today CommentBvos, and siblings such as ImageInfo, ContribBvo and VoArticles, wrap their fields, getters and setters in paired GEN-BEGIN and GEN-END comments. Those markers imply a tool owns that region, but we edit these classes by hand. Their imports also come in arbitrary order: java.util.List sits before the project import in CommentBvos. I will delete both marker comments and the blank line before the end marker. I will reorder imports so project packages come first, then a blank line, then java.io.Serializable and java.util.List. In MpMessageListBvo the unused java.util.ArrayList import goes too.

I will not reformat or regenerate the bodies. No field, method or serialVersion-relevant member changes, so Serializable compatibility stays intact. The classes that add methods after the end marker, such as size() in VoArticles, keep those methods. Before dropping ArrayList I need to confirm nothing in MpMessageListBvo uses it. The other affected classes still need the same edit. A compile of the module is the real check. Serialization round-trips of these beans should give the same results.